On the onboarding signals screen, pressing Next clears the signal callbacks on device 0. When more than one device is known, displaySignals is listening to a different device, so its SNC and fingertip-pressure callbacks keep firing after the user leaves the screen. Next should detach the listeners from the device that is actually being displayed.

Right now onSiganlsNextClicked checks isDeviceConnected and then sets setOnSncReady and setOnFingertipPressureReady to null on devices.get(0). The comment even admits this is only right when one device is known. The fix is probably being paired with displaySignals listening to the most recently added device. So the device list index here has to match: getDeviceCount() - 1. The name onSiganlsNextClicked looks misspelled, but it is probably wired from a layout, so I keep it as it is.

I could store a reference to the displayed device in a field, which would be more robust. But computing the same index as displaySignals keeps the change small. I still need to confirm displaySignals uses exactly that index. The edge case is an empty list. isDeviceConnected guards each call, and I assume it implies at least one device. A test should connect two devices, press Next, and check that the second device's callbacks are null and the first device's are left untouched.